MusicPlayFragment, the now-playing screen, still calls the support library through single-letter methods: a() on the pager, m() to get a fragment manager for dialogs, and t() and u() as lifecycle overrides. Nobody reading the class can tell which listener, which manager or which lifecycle step is meant. Other fragments and dialogs in the app have moved to the named API. This screen should do the same, with the same behaviour: the lyric-search, add-to-list, detail and delete dialogs still open, the pager still tracks page changes, the list refreshes on resume, and lyric views are released at teardown.

Right now this fragment attaches the page listener with viewPager.a(...), and four dialogs (LrcSearchDialog, DialogMusicAdd, DialogMusicDetail, DeleteMusicDialog) open through show(m(), null). It also overrides t() to call notifyDataSetChanged on the pager adapter and u() to clear lrcViews before calling super. The problem is that the names carry no meaning. If the base classes now expose the real API, which the other fragments and dialogs suggest, these overrides could stop matching anything, and @Override would fail or the callbacks would simply stop firing. So I am mapping each one to its named counterpart: a becomes addOnPageChangeListener, m becomes getChildFragmentManager, t becomes onResume and u becomes onDestroyView.

The one real decision is which manager m() stands for. The dialogs elsewhere already use getChildFragmentManager. DialogMusicDetail and DialogPlaylistOperation reach back through getParentFragment(), which only works if the dialog was shown from a fragment's child manager. Using the activity's manager would break that lookup for DialogMusicDetail's chained delete dialog. So child manager is the right choice. In onDestroyView I keep the ordering where lrcViews is cleared before the super call, so the comment about not keeping page views still holds.

I should check that BaseFragment and the pager's support version provide these methods, and that nothing else still calls t() or u(). Tests should pin down three things. Each menu action adds its dialog to the child fragment manager. Resuming the fragment refreshes the pager adapter. After the view is destroyed, lrcViews is empty. One more worth adding: opening the delete dialog from DialogMusicDetail resolves its parent fragment without a null pointer.